The address screen no longer fits the module's base classes and helpers. It still extends the old BaseActivity and uses setToolbar, setRightAction and IntentUtils, and it imports AddressAdapter from a package outside the module. The rest of the module, such as the weather and city search screens, has moved to the newer base activities and navigation. The address screen should do the same so it builds with them. Its title, its toolbar "add" action and its floating button should still open city search with the saved addresses.

Right now AddressActivity extends the old BaseActivity. It overrides initView, sets the title with setToolbar(R.string.address_title), and wires both the toolbar add icon and the fab to IntentUtils.startActivity, passing a map with the "addresses" list. SearchCityActivity now overrides initViews, and the module's adapters now live under com.lorvetro.module.adapter. So this screen has to move too. I'll base it on BaseActionBarActivity, override initViews, set the title with setActionBarTitle, and add the plus icon through addActionButton. I need to check that those names really exist on the new base class with the same resource parameters. I'll also fix the AddressAdapter import.

For navigation I'll use ActivityNav.open, which takes a Bundle rather than a map. SearchCityActivity still reads intent.getSerializableExtra("addresses") and casts it to List<AddressBean>, so the key must stay "addresses" and the value must be Serializable. A plain List from Kotlin isn't typed as Serializable, so I'll wrap it in ArrayList(addresses) before putSerializable. This also hands a copy of the list to the next screen, not the live one. Both click handlers should build exactly the same bundle. A test should check that the toolbar action and the fab each start SearchCityActivity, and that the "addresses" extra holds the same AddressBean entries in the same order.